The tests open many screens directly, with hand-built intents and extras, instead of reaching them the way a user does: through the home screen's menu. This hides wiring faults in the menu itself, such as wrong extras or missing entries. The tests should reach each screen from the home screen's menu, so that the navigation users actually take is covered.

The delivery-zip test in MenuTest builds an Intent for OptionsActivity with "typenr" set to 1 and starts it directly. It does this twice, once for adding a zip and once more for deleting one. Nothing checks that the home menu really opens that screen with that extra. I want to get the admin's MainActivity back from AppRun.admin() and open the screen through AppRun.menu(home, R.id.menu_zips). The result then becomes a plain Activity, because the menu decides which class opens and the test should not assume it.

While I'm here, the options list behind R.id.menu_options is also reachable from that home screen. I can tap the row at position 1 there and follow to the text screen, then check that its description contains "[Bezorging aan huis] [Bezorgen]". That covers the option text through real navigation, replacing the direct TextActivity start that the InfoTest changes drop. That is why the test is renamed. The other test classes need the same treatment, and unused imports such as Intent and start should go. The assertions on zips should stay exactly as they are.